The Javadoc comments in this Epoxy model (and in sibling generated models) refer to methods by cryptic short names like Y1 and d2 rather than the real Epoxy method names. Readers can't follow the comments. Please make them name the actual methods so the documentation is understandable.

In this model, three comments cite methods that no reader can find by those names. The BitSet comment says Y1 throws unless bits 0, 1 and 2 (date, recipientName, amount) are set. The onClickListener comment says Y1 does not require it. The getDefaultLayout comment says rows are created by d2. From context, the required-attribute check that throws is the addTo validation, and the in-code view construction is buildView. The comments should use those names. Nothing in the code itself changes, only the wording, so behaviour stays exactly as it is.

Sibling models carry the same cryptic names for other methods too. a2 and b2 mean bind, B2 means validateStateHasNotChangedSinceAdded, Z1 means addWithDebugValidation, n2 and m2 mean id, and e2 means getDefaultLayout. Those need the same treatment so the terminology stays consistent across models. Other files probably need checking as well. There is nothing for a test to pin down. A search for the leftover short names in comments is the useful check.